The score entry fields are misnamed. The value shown after "lv" on the game over screen and submitted as the level score is stored in a field called `time`. The chain multiplier sits in one called `elapsed`. The names should match what they hold, so the code is readable and less error-prone.

Right now `ScoreEntry.time` actually holds the level. The loader even carries a comment saying the saved level goes into the entry's time field. `elapsed` holds the value submitted to the chains-multiplier leaderboard. GameOverScreen prints "lv" followed by `entry.time` and `Leaderboard.lastEntry.time`, which reads like a bug even though the value is right. I'm renaming the fields to `level` and `maxMultiplier`. I'm keeping the float types and all behaviour as they are rather than adding new fields alongside the old ones, so this is a pure rename.

Every reference has to move together: the two label builders in GameOverScreen, the `addEntry` and `setValues` parameters, the preference save and load, `compareByPoints`, the doc comments, and the Play Games submissions in FillActivity. Saved preferences still use `getScoreLevel` and `saveScore`, so stored data stays compatible. Tests should pin down that the displayed "lv" value, the comparator's tie-break ordering and the values submitted as scaled longs are unchanged.